The order search screen talks to the pull-to-refresh layout through types and methods with unclear one-letter names (f_2, g_2, e_2, k, g, n, d, a…). It also calls dialog, loading, toast, JSON and permission helpers by names that probably don't match what our utilities and base activity offer. The screen is hard to read and likely won't build. I want it written against the refresh library's public API and our own helpers, with the same behaviour: same colours, header and footer, auto-refresh on open, the same paging and no-more-data rules, and the same dialogs and messages.

Right now OrderSearchActivity holds its refresh layout as an f_2 and sets it up with a chain of single-letter calls. k takes two colour ids, g a MaterialHeader, l a ClassicsFooter, and p, r and m each take true. Then f and s register anonymous g_2 and e_2 listeners whose callbacks are b and a, and n starts the first load. When a request ends, d or b runs depending on whether the state is Refreshing or Loading. On error, e(false) and c(false) run. After a successful page, a(boolean) records whether more data exists. Nobody can tell what any of these do without looking them up, and the same is true of the dialog builder chain q(...).d(true).a().

The cause is the naming, not the logic. Each call lines up with a named operation on the library's RefreshLayout. k is setPrimaryColorsId, g is setRefreshHeader, l is setRefreshFooter, and p, r and m are setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. f and s are setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. n is autoRefresh. The no-argument d and b are finishRefresh and finishLoadMore, and the false-argument forms are finishRefresh(false) and finishLoadMore(false). a is setNoMoreData. The screen's own helper calls look like they use names our utilities probably don't have. So I'll move to AlertDialogUtil.createBuilder with setView, setCancelable and create, since the teacher list fragment already calls createBuilder. I'll also move to closeMyDialog and showDialog for the request spinner, JsonUtils.toJsonObject, ToastUtil.showToast, and PermissionUtil.hasPermission and requestPermission. Whether each of those exists with the same signature still needs a check against the util classes and BaseActivity.

I'm renaming in place rather than adding a thin wrapper around the refresh layout. The other screens that use it need the same treatment, and a wrapper would only add another layer of unclear names. Keeping the same call order and arguments means behaviour can't drift.

A few details have to survive exactly. onRequestDone checks Refreshing and Loading separately, so only whichever state is current when the request ends gets finished, and I keep both checks. The error path must use the failure variants with false, not the plain finish calls. The no-more-data flag stays !(bean.list.size() >= pageSize) for a non-empty list and true for an empty or null one. The load-more callback still passes pageNumber, and refresh still passes 1. Delete still removes the local row, while cancel and confirm still reload from page 1. The verify flow still adds order_sn only when data is non-empty. The camera flow still requires requestCode 100, exactly one grant result, and a granted permission before startScan. The toast strings don't change.

TeacherListFragment, FAQActivity and OrderListFragment configure their refresh layouts with the same letters, so they move to the same named API. In the fragments the lazyLoad and initData overrides change to e(), which is what BaseFragment presumably declares. FAQActivity gains a hasHeadBar override returning true. The teacher list's onRequestStart calls switch to showProgress. The remaining changed screens need the same check.

A test should cover a few cases. Opening the screen triggers one refresh that asks for page 1. A full page sets no-more-data to false and a short or empty page sets it true. Load-more requests the stored pageNumber. A failed request ends both refresh and load-more in the failed state and shows the empty text only when the list is empty. A denied camera permission shows the toast instead of starting the scan.